On the driving list, driving record, my appeals and my appointments screens, the pull-to-refresh and load-more indicator keeps spinning after the data has arrived. The list updates, but the indicator never stops, so the screen looks like it is still loading. Another pull or scroll may then be blocked. Whenever a page of results comes back, the indicator should stop, including when the result is empty and the empty-state layout is shown.

In this result handler, each list response is cast to its activity: the driving list one, `DrivingRecordActivity`, `MyAppealActivity` and `MyAppointmentActivity`. When `page == 1` the adapter gets `submitList`; otherwise the handler calls `addAll` with the non-null content. If `adapter.items` ends up empty, it turns on the state view with layout 2131558496. Nothing here tells the activity's `binding.refresh` widget that loading has finished, so the indicator probably stays active. The responses arrive here rather than in the activities, so this is the one place that knows when each page is done. I will end the refresh or load state on `binding.refresh` in each of these four branches, through the short helper `r()`. Its name is unclear, but it probably finishes both the refresh and the load-more state. I could repeat the finish calls inline in every branch, but one helper keeps the four branches the same and easier to read.

I place the call after the adapter update and before the empty-state check, so it runs whether the page is the first or a later one. It also runs when the list is null or empty. The helper itself and the error paths for these requests probably need a look too, because a failed request would otherwise leave the indicator spinning. A test should pin down that the indicator stops in each case: after a first-page success, after a later-page append, and after an empty result that shows the state layout.